In the notice detail screen, the local variable that holds the detail-loading task in the method that fetches a notice by id uses a bare generic name. We want it renamed to match the naming style used elsewhere in the class. Loading, failure handling and display must stay exactly as they are.

Today getNewsInfoById builds a NoticeDetailTask with the loading and failure messages, registers it with TaskManager, attaches a TaskListener for NoticeDetailsInfoResult, and then calls execute with the news id and sort. The local holding it is just called task. I'm renaming it to mTask at all three uses: the addTask call, setTaskListener and execute. The object, the listener body and the call order all stay the same, so behaviour should not change.

The m prefix usually marks a member field. Before renaming, I need to check whether the class already has a field named mTask. If it does, this local would shadow it, and any code in this method reading that field would see this task instead. It is also worth checking whether anything else in the class, such as an onDestroy cancel, expects the task to live in a field. If it does, promoting the local to a field would be the real fix and would be a separate change. No test is needed beyond confirming that the screen still loads and shows the notice.